The buy-book task and its sibling account tasks call methods with meaningless one- or two-letter names, such as a, b, c_ and f. That makes the purchase flow hard to read and review. Each call should use a name that says what it does, like checking whether a book is already bought or buying it. Behaviour must not change.

Today BuyBookTask2 overrides a(Account), c_() and f() from AccountAuthenticatedTask. Its buy method calls buyRecordDao.a twice, with two different overloads: one takes a book id and account name and answers whether the book was already bought, the other stores a BookExtraInfoBuyRecord. It also calls bookApi.b to make the purchase. The flow checks the local record first and returns true if it exists. Otherwise it asks the API, and on success stores a record keyed by book id and account name. None of that logic needs to change. Only the names hide it, and the two same-named dao overloads are easy to confuse.

I'll give the base-class hooks descriptive names (call, showLoading, getLoginLevel) and name the collaborators hasBookBought, buyBook and insertExtraInfo. Renaming just this file won't compile. The base classes, the dao, the API and every other task subclass, such as FavoriteTask, BatchBuyChapterTask, BookLoadTask and BuyChapterTask, have to move to the same names together. Any remaining callers of the old names still need a look. A test should pin down that an existing buy record short-circuits the API call, and that a successful purchase inserts exactly one record.